The generated response models for the VerifyCreditCard mutation treat fields that the schema marks as non-null as if they were optional. Consumers then have to write null checks for values that can never be null, such as the payment session id, secret and token, the provider, and error messages. The models should declare these fields non-nullable, matching the schema, so callers can use them directly.

In VerifyCreditCardMutation_ResponseAdapter, each fromJson reads fields into nullable locals and passes them straight to the constructors. This covers _additionalData, _provider, _id, _paymentSessionSecret, _paymentSessionToken, _errors and _message. __typename already gets a !! assertion. The others do not, which only compiles because the matching data class properties are nullable. The cause is probably an earlier schema where these fields were optional, or a generator run that did not honour the non-null markers. The fix has two parts. The model classes for these properties become non-nullable types, which happens in another file that I still need to check. The adapter then asserts with !! at construction, the same way it already does for __typename. I keep onCheckoutPaymentSessionDataResponse and field nullable, because field really is optional and the inline fragment may not match.

The obvious alternative is to fall back to a default value when a field is missing. I reject it because that would hide malformed responses. With !!, a missing required field fails at parse time instead. The toJson side should still compile once the types narrow, but it needs a look. A test should parse a full success payload and an error payload and check that every field is populated. It should also confirm that dropping a required field such as paymentSessionToken throws, and that a missing optional field such as field still yields null.